The view model coroutines that issue API calls (this sales-summary request among them) subscribe on a scheduler reached through an unclear static field. Nobody reading the code can tell which threads the requests run on. They should plainly run on RxJava's standard I/O scheduler.

Right now the coroutine reads type, startDate and endDate and calls getSummarySalesCashier. It subscribes with subscribeOn(gd.a_2.b), hands a SalesSummaryObserver to subscribe, and the observer ends up in the view model's disposables. The name gd.a_2.b says nothing about the thread pool behind it. It is probably meant to be the I/O scheduler, but I still need to check that. I could wrap the field in a better-named constant or helper. Calling Schedulers.io() directly is clearer and adds no indirection, so I will do that and add the import.

The request arguments, the observer and the disposable handling stay as they are. The same subscribeOn(gd.a_2.b) pattern sits in the mutation summary, mutation balance, finance history, menu-by-id and profile tasks, so those move together. Afterwards I'll check whether anything still uses gd.a_2.b. A test should override the I/O scheduler through RxJavaPlugins with a trampoline scheduler. It should then check that the call runs on that scheduler with unchanged arguments and that the observer receives the response.